After merchant identification succeeds, the app opens the old certificate-identification screen. It should open the new merchant verification first step instead, so that merchants go through the updated verification flow. The shop and verify ids must still be passed along, and the repeat flag must keep working.

Today, when the identify call in MerchanIdentActivity succeeds, it builds an intent to CertifIdentifyActivity. It attaches a fresh PersonIdentResultModel that holds only the shop id and the verify id. It adds the "isrepeatCA" extra only when isRepeatCa equals 1, so any other value leaves the next screen on its default. The need is simply that the destination is wrong: the verification flow now starts at MerchantVerifyFirstActivity in the account package. The smallest correct step is to change only the target class and keep the model and the extra exactly as they are. Rewriting the payload is not needed.

The new screen probably reads the same extras the old one did, but that still needs a check. I should make sure it reads "isrepeatCA" and the model under the same keys, and that it is declared in the manifest. I also import LocationChooseActivity here, as a sibling file does.

A test should confirm three things: the intent targets the new activity, it carries both ids, and it includes the repeat flag only when the value is 1.